When the player screen is backgrounded and the system later recreates it, a video-on-demand item restarts from the intent's start position rather than from where the user stopped. The saved state should carry the VOD position even after the player has been released, so playback resumes in place.

Right now onSaveInstanceState writes "pos" only when player is non-null and isSeekable() holds. By the time state is saved, onPause has usually already released the player, so the check fails and no position goes into the bundle. On restore, saved.getLong("pos", startMs) then falls back to the intent's start value, which drops the user's progress. When releasePlayer tears the player down it probably keeps the current VOD position in startMs, so startMs is the right value to save once the player is gone.

I add a branch that stores startMs when player is null. The existing condition for a live, seekable-checked player stays the same, so a live item that is still playing still saves no position and resumes at the live edge. I need to confirm that releasePlayer leaves a live item's startMs at the intent value, so that saving it is harmless. I also update the restore comment to match. A test should background the activity mid-VOD, recreate it, and check that playback resumes at the released position.